The `ArchivedLiveEvent` gRPC message class cannot be used with the standard protobuf-java runtime. It refers to library types and methods by short, unclear names (`a0_2`, `U_2`, `input.H()`, `bs.y()`, `output.H0`, and so on) that do not match the public protobuf API. The same goes for its overrides of `GeneratedMessageV3` hooks. It also points at `LiveEventsProto` descriptor fields by names that differ from the ones sibling messages use. Please make the class work against the real protobuf-java API, consistent with the other live-event messages, so archived events parse, serialize and build correctly.

Right now `ArchivedLiveEvent` is a hand-maintained `GeneratedMessageV3` subclass whose logic is sound but whose vocabulary is not protobuf-java's. The stream constructor loops on `input.H()` and reads fields with `x()`, `G()`, `w()` and `o()`, then finishes with `unknownFields.a()` and `Z()`. `writeTo` calls `output.H0` and `F0`, and `getSerializedSize` uses `CodedOutputStream.y` and `w`. The message implements `a0_2`, and the builder overrides `h0`, `m`, `a`, `e`, `i`, `q`, `D0`, `W` and `F0`. It also calls `q0()` and `r0()`, and reaches for `GeneratedMessageV3.a` and `com.google.protobuf.a_2.a_3.X`. None of these are names in the public library. At best the `@Override` annotations fail, and at worst nothing links.

The fix is to map each call to its real counterpart, using the tag and wire type to confirm meaning rather than guessing. Tags 8, 16 and 64 are varints stored in `long` fields, so they become `readInt64`, with `writeInt64` and `computeInt64Size` on the write side. Tag 56 feeds `kind` as a raw int, so it becomes `readInt32`, `writeInt32` and `computeInt32Size`. Tag 72 is `visible`, so `readBool`; the existing `writeBool(9, visible)` already uses the real name. Tags 26 through 50 are length-delimited strings and become `readStringRequireUtf8`. The lazy string getters convert with `toStringUtf8`. On the builder side, the hooks become `onBuilt`, `onChanged`, `mergeUnknownFields`, `setUnknownFields`, `buildPartial`, `build` and `getDescriptorForType`. The message side needs `newBuilderForType`, `toBuilder`, `getParserForType`, `getUnknownFields` and `getDefaultInstanceForType`, and the parser override is `parsePartialFrom`.

I could regenerate the class from the .proto with protoc, but the sibling classes (`LiveEvent`, `LiveEntry`, `LiveBannerLink`) are being brought to the same standard API by hand. Regenerating only this one would make it the odd one out in structure and in descriptor naming. `LiveEvent` reads `LiveEventsProto.itemDescriptor`, so I will point this class at `archivedLiveEventDescriptor` and `archivedLiveEventFieldAccessorTable`, not the long `internal_static_...` names. Whether those fields already exist on `LiveEventsProto` or need renaming there still needs a look.

One subtle spot: the old override named `F0` delegated to `super.y0`, not `super.F0`, so the method and its delegate did not even line up. With the real names it becomes `setUnknownFields` calling `super.setUnknownFields`. Likewise, `mergeFrom(Message)` must still fall back to `super.mergeFrom` for foreign message types. The `mergeFrom(CodedInputStream, ...)` path still has to recover the partial message with `getUnfinishedMessage` and rethrow through `unwrapIOException`. `build` should throw via `AbstractMessage.Builder.newUninitializedMessageException`.

Behaviour should not change. Field numbers, the default-skipping checks in `writeTo` (`id != 0L`, `kind != 0`, empty strings, `visible` false), and the merge rules that only copy non-default values all stay the same. Unknown tags still go to `parseUnknownField`. The empty `alwaysUseFieldBuilders` check in `initFieldBuilders` stays, since this message has no nested builders. The import of `Message` replaces `U_2`, and `MessageOrBuilder` replaces `a0_2` on both the class and its `Builder`.

A test should build an `ArchivedLiveEvent` with every field set to a non-default value. It should serialize with `toByteArray`, parse back through `parser()` and assert each field, including `kind` and `visible`. Another case should parse bytes carrying an unknown field number and check that `getUnknownFields` keeps it on re-serialization. It should also check that a default instance serializes to zero bytes, and that `toBuilder().build()` round-trips equal. Merging a partially set message into a fully set builder should overwrite only the non-default fields.